The nearby search for favourite ingredients has two problems. If the geocoder finds no address for the current fix, the search should still run around the fix's coordinates. Today that case does not give the nearby restaurants. Also, if the user leaves the restaurant search result screen before the first location fix arrives, the loading spinner stays counted as shown, so a stale spinner turns up on later screens. Leaving the screen early should leave no spinner behind.

The loading indicator works through one shared static counter, `sCounter` in `LoadingIndicatorSupport`. Every screen that shows the spinner adds to it, and every hide subtracts from it. `RestaurantSearchResultActivity` shows the spinner while it waits for a fix. It only hides it once the fix comes and the search runs. If the activity is paused, stopped and destroyed first, that hide probably never runs. The count stays at one, and the next screen that consults the counter keeps its spinner. The same pattern likely appears in the location list and the detail page, so those screens need a look too. The fix I want is for the screen to balance its own show when it goes away, and to stop waiting for the fix then. Resetting the counter elsewhere would only hide the leak. For the geocoder case, a fix with no known address should fall back to searching by latitude and longitude rather than by an address.

On the test side, `loadingCount` moves into `AppTestCase` so every screen's test can read it. The counter's `count` is reset in setup, because a static counter otherwise leaks between tests. A `clearLocation` helper simulates a device with no fix yet.

The tests should pin down two things. A result screen built with Bärlauch and no fix reports a count of 1 after the looper idles, and 0 after pause, stop and destroy. A fix at 50.922, 6.923, where the geocoder knows no address, lists Haus Bambus, Haus Lotus and Zum Sol.